The data class behind the recent-playback records is named ChannelInfo2. That name says nothing about what the class holds, and it reads like a leftover variant of some other channel class. Give it a name that says it is a play record, so that the settings, database and player code read clearly.

At present the settings class exposes saveChannel and findChannel. Both take or return ChannelInfo2, and both pass straight through to DBHelper.savePlayRecord and queryPlayRecord. The class itself holds the playRecord table columns in COLUMNS, plus sid, title, episode and playback position fields. It also carries player-state fields such as playTime, duration and playerState. VodPlayController builds and keeps one as its playRecord. Everything about it is a play record except its name, so the fix is a plain rename of the type to PlayRecord. I am leaving the method names saveChannel and findChannel as they are, so that callers of AppSettings do not change.

The rename has to reach every reference at once. That means the class declaration and its import in AppSettings, DBHelper and VodPlayController. It also covers the field and parameter types there, and the comments in DBHelper that cite COLUMNS. Other users of the type, if any exist, still need a search. Nothing about behaviour changes: the column order, the early empty return for a null, empty or "null" sid, and the upsert stay the same. A compile is the main check. A round-trip save and query test would confirm that the index reads still line up with COLUMNS.